Several fragments pad their views for system insets by calling an image-loading library helper whose name is unclear. This ties layout behaviour to an unrelated dependency and hides what the code does. Insets padding should come from a clearly named, app-owned helper while behaving exactly as before.

In OblaVelMainFragment.onViewCreated, the shelf RecyclerView (resource id 2131296746) gets its insets padding from c_2.k(shelfList, 37, false). c_2 is imported from the com.bumptech.glide package. The same call shape turns up in other fragments with masks such as 53, 47 and 33, and in one place with a light/dark flag as the third argument. A sibling call, c_2.j, appears to apply top-only padding. I want every call site to use one readable helper, applyInsetsPadding in app.insets, and I want to stop depending on Glide for layout.

Here I replace the import and the single call. The arguments stay the same (37 and false), and so does the null check on shelfList. The other fragments and ActivityEventDispatcher need the same swap, and any remaining c_2.j callers need the top-only variant. The helper has to keep the old semantics for each mask value and for the boolean. A test should check that padding from insets comes out the same as before for masks 37 and 53.